Across the app, Android API levels are written as bare numbers in version checks and @TargetApi annotations, for example @TargetApi(5) on the multi-pointer gesture detector. These numbers are hard to read and easy to get wrong. Each one should be expressed as the named Android version code it stands for, with no change in behaviour.

MultiPointerGestureDetector extends CupcakeGestureDetector to follow the active finger when several pointers are down. Its class-level @TargetApi(5) carries the bare number 5, so a reader has to remember that this means Eclair, the release where multi-touch pointer APIs appeared. I plan to switch it to Build.VERSION_CODES.ECLAIR. That needs an android.os.Build import here, and the other annotations stay as they are. ECLAIR is a compile-time constant equal to 5, so the annotation's value and lint's handling of the class stay exactly the same.

The same cleanup runs through the other files. CommonWebActivity's @TargetApi(21) becomes LOLLIPOP, CameraActivity's 23 and 19 become M and KITKAT, FileMediaUtils' 29 becomes Q, and MediaDurations' 26 becomes O. In each case I must keep the comparison operator unchanged. There is no runtime behaviour to test, so a successful build with lint showing no new API warnings is the check.